The popup menu in ListPopup appears in the wrong place. Its gravity value is being used as a horizontal offset, and the computed x and y positions go to the wrong setters. The menu should open at the requested point with the intended gravity.

When the popup is created, this.gravity is passed to menuPopup.setHorizontalOffset. That makes a Gravity constant act as a pixel offset and leaves the real drop-down gravity unset. Later, after x and y are computed, x goes to setVerticalOffset and y goes to setDropDownGravity. That puts the horizontal coordinate on the vertical axis and throws away the vertical coordinate as a gravity value. Together these setters explain the misplaced menu, with its position swapped or shifted by odd amounts.

The fix is to match each value to the setter its name implies. Gravity goes to setDropDownGravity, x to setHorizontalOffset, and y to setVerticalOffset. The existing step that subtracts the anchor width when the absolute gravity is right-aligned (the & 7 result equals 5) still works, but only once x really feeds the horizontal offset. A test should show a menu opened at a given point landing there for both left and right gravity, and in RTL layout direction.